The Lock singleton receives the current Android context through a method called L, and that name says nothing about what it does. Anyone reading the settings screen code has to look the method up to learn that it only hands over a context. The call sites should read clearly and the switch behaviour should stay exactly as it is.

In the Settings preference code, the mainswitch change listener and the startup check both call Lock.getInstance().L(getContext()) before CheckServiceRun, Active or DeActive. From these call sites, L only seems to store the context on the singleton, though I still need to confirm that in Lock itself. A one-letter name gives no hint of this. The fix is a rename to a descriptive name, setContext, which follows the usual setter convention. I am not restructuring the flow: passing the context in the constructor or in every method would be a bigger change to a singleton other code probably relies on.

The rename has to happen in Lock's declaration too, and I should search the project for any other callers of L, for example in AService or KService. Otherwise the build breaks. Behaviour stays the same, including the repeated call before Active. A test only needs to confirm that toggling the switch on and off, and the startup recheck, still activate and deactivate as before.